The hybrid navigation handler no longer matches the APIs it calls. It still uses older method names on the sub-navigation handler, on the navigation utilities that build messages for the web page, on the navigation web view, and on the navigation state that stores the more-menu. Because of this, the navigation code for hybrid pages does not build, and it cannot be covered by tests. The handler should go back to working against the current APIs. The messages the page receives and the more-menu behaviour must stay exactly as they are now.

The handler reaches several collaborators through names they probably no longer offer. When the sub-navigation flag is present, it calls setShowSubNavigation on the sub-navigation handler, and it selects an item with selectItem. It builds messages for the page with NavigationUtils.createJsMessage and posts them with webView.postMessage. This happens for the primary navigation item tap, for more-menu entries (with the tag as "actionID"), and for the avatar click. It reads the stored menu through navigationState.getMoreMenuItems, both when creating menu items and when deciding whether the more-menu button shows. The neighbouring sub-navigation base handler is moving the same way: it now calls buildJsMessage and sendJSMessage, and it sets the chip's text, badge style and count as properties. The new FAB config handler is written against sendJSMessage and buildJsMessage from the start. So the names the rest of the package expects are showSubNavigation, selectSubNavigationItem, buildJsMessage, sendJSMessage and getMoreMenuContent.

I could add compatibility aliases under the old names. That would leave two spellings for the same thing across the package, though, and the other handlers are already switching. Renaming the call sites is the smaller and clearer fix. Only the names change. The arguments stay the same: the boolean read with optBoolean, the actionId read with optString, the "_primary_navigation_item_" tag check, and the "actionID" key. So the page should see the same function names and payloads as before.

A few edge cases should keep behaving as they do now. A malformed sub-navigation value is still read through optBoolean, which probably yields false and hides the bar. A missing web view on avatar click still logs and returns before anything is sent. onCreateMenuItems still hands the stored groups to the PrismMenu and returns them unchanged. shouldShowMoreMenu is still true only when there is at least one group. I still need to check that getMoreMenuContent returns the same List<List<MenuItem3>> shape that toPrismMenuGroups accepts. I also need to check that buildJsMessage takes the same optional JSONObject builder lambda that createJsMessage did.

The Robolectric test for this handler uses a NavigationWebView that records each sent string as JSON, so it can pin the wire format. It should check that a more-menu tap sends "onMoreMenuClick" with "actionID" set to the tag. It should check that the primary tag sends "onPrimaryNavigationItemClick" and the avatar sends "onAvatarClick". It should check that shouldShowMoreMenu follows whether the stored menu is empty. It should also check that the sub-navigation show and select calls reach the sub-navigation handler.